The home screen fragment no longer builds against the app's current model and helper classes. It still imports restaurant, cobrand, sticker, cuisine, filter-item, discount and offer types from packages the rest of the app has moved away from. It uses field names those types no longer have, and it calls the list animation and shimmer loader through names that are unclear. Separately, opening the home screen as a guest throws when the screen-view analytics event reads the user id. The home list should load, animate and open stores as before, and guests should see the screen with the event still sent.

Right now the fragment imports Restaurant, Cobrand, Sticker, Cuisine and FilterItem from an older model package, and Discount and Offers from the filter data package. The two JSON loaders, unfiltered and filtered, write store fields named time, endTime, openStatus and acceptsScheduledOrders. They write Cobrand.ctaction and Sticker.imageUrl. The rest of the app now reads a different shape. The new RestaurantAdapter and RestaurantClickListener both import app.shared.core.models.Restaurant, and the listener also imports Cobrand. They read availability, storeTime, closeTime, scheduleOrder, cobrand.citation and sticker.url. Until this fragment writes those same fields, the list rows and the tap-through into the store screen cannot work.

The fix is mostly a rename, not a rewrite. I point the imports at app.shared.core.models for Restaurant and Cobrand. Sticker lives there as a nested type, Cobrand.Sticker. Cuisine comes from app.food.core.model, FilterItem from app.client.core.models, and Discount and Offers from com.food.client.offers.model. In both loaders, the value read from the JSON "time" key goes into storeTime and the formatted end_time goes into closeTime. The isOpen flag goes into availability as "1" or "0", and accept_schedule_order goes into scheduleOrder. The JSON keys themselves stay as they are, including "ctaction" and "imageurl", because they come from the server. Only the Java fields they land in change. I could have added adapters or getters on the new models to keep the old names alive. That would leave two vocabularies for one object, so renaming at the call sites is cleaner.

Several calls have unclear names. The list transition is set with new b.u.a.d.k_2(), and the shimmer layout is driven with b() and c(). For JazzyListView I use SlideInEffect, which makes the slide-in intent readable. For ShimmerFrameLayout I use startShimmer and stopShimmer. I need to check every place the shimmer is stopped: the offline branch, showRestaurants, and probably the filtered path. If any one is missed, the loader is left running behind the list. LocationHelper's flag moves from active to enabled, so presenter.enabled is set before the address callback can arrive.

The guest crash is in onViewCreated. It calls getSessionManager().getUser().getUserId() with no null check, so a guest session throws before the event is tracked. I guard it so a guest sends a null userId and the Restaurant_Screen event still goes out. LocationSearchActivity gets the same guard for its own analytics call. A guest-tolerant HashMap value is simpler than skipping the event, and the event keeps its guest count.

Some parsing details need care so I don't alter them by accident. In the unfiltered load, the "availability" key is read and then immediately overwritten from restaurant_availability.isOpen. The accept_schedule_order flag is applied only when present and not JSON null, and false is written explicitly. In the filtered load there is no null check, and only true is written. The weekday index still comes from new Date().getDay(). The rename must keep each of these where it is. The different scheduleOrder handling between the two loads is worth its own look later, rather than being folded into this rename.

A test should feed a sample restaurant JSON through both loaders. It should check that storeTime, closeTime and availability are filled, that availability is "0" when isOpen is false, that ctaction reaches citation, and that a matching sticker's imageurl reaches url. It should also cover accept_schedule_order as true, false and JSON null in the unfiltered path. Finally, it should start the fragment with no session user and confirm it reaches the analytics call without throwing.